The multitouch zoom helper class `b` is hard to read and maintain because its private state and its setup method have single-letter names: `g` for the listener, `f` for whether multitouch is supported, `h` for the last event time, `i` for the zooming flag, and `d()` for the method-lookup routine. Anyone working on the pinch-zoom handling has to keep checking what each letter means. These private members should get descriptive names. The public API and the touch-handling behaviour must stay exactly as they are, so that callers and the listener interface are unaffected.

In class `b`, the constructor stores the context in `a` and the listener in `g`, then calls `d()`. That method uses reflection to look up `getPointerCount`, `getPointerId`, `getX(int)` and `getY(int)` on MotionEvent, stores them in the static-looking fields `b`, `e`, `c` and `d`, and sets `f` to true. If any lookup throws, `f` becomes false. The touch handler works out the distance between the two pointers. On ACTION_POINTER_DOWN it notifies the listener with that distance and sets `i`. On ACTION_POINTER_UP it records the event time in `h`, clears `i` and returns false. On ACTION_MOVE while `i` is set, it returns whatever the listener returns. The accessors `a()`, `b()` and `c()` expose `f`, `i` and `h`.

The trouble is not the logic but the names. `g`, `f`, `h`, `i` and `d()` say nothing about what they hold or do. I plan a pure rename: `listener`, `multiTouchSupported`, `lastEventTime`, `zooming` and `findMultiTouchMethods()`. All of these are private, so nothing outside this class can be referring to them, and no other file needs to change.

I am leaving the public surface alone on purpose. That means the class name `b`, the inner interface `a`, the accessors `a()`, `b()` and `c()`, and the protected field `a`. Renaming any of those would reach into callers and implementers, and the goal is a change with zero effect on behaviour. I am also leaving the reflected-method fields `b`, `c`, `d` and `e` for now. They are still cryptic, but keeping this step small makes it easier to review.

One hazard needs care. The method `d()` shares its name with the field `d` that holds the `getY` method. Only the method gets renamed, so I must make sure the assignment `d = MotionEvent.class.getMethod("getY", ...)` still targets the field and is not swept up in the rename. Similarly, `i` is used as the zooming flag in the move branch, so every use must switch to `zooming`, including the `zooming &&` guard on ACTION_MOVE. No new test is strictly required. Existing behaviour tests would confirm that `a()` reports support after construction, that `b()` is true after a pointer-down and false after a pointer-up, that `c()` returns the pointer-up event time, and that move events reach the listener only while zooming.